The registration step 3 screen, like several other fragments, gets its view model and inflates its binding through opaque, unclear helpers (`e0(...).a(...)` and `g_2.a(...)`). This makes the code hard to read and maintain. It should use the standard, readable AndroidX lifecycle and data-binding entry points instead.

Right now `RegistrationStep3Fragment` fetches `RegistrationViewModel` in `onCreate` with `new e0(requireActivity()).a(...)`. In `onCreateView` it inflates the layout with `g_2.a(inflater, R.layout.registration_step_3_fragment_layout, container, false)`. What those names do is unclear from the call sites. Anyone reading the fragment has to guess that one is a view model provider and the other is data-binding inflation. I want the standard `ViewModelProvider(...).get(...)` and `DataBindingUtil.inflate(...)` calls here. I also want them in the other fragments and controllers that use the same pattern, so the whole code base reads consistently.

Behaviour has to stay the same. The provider stays scoped to `requireActivity()` so step 3 still shares the same `RegistrationViewModel` instance with the other steps. It also keeps the existing ordering in `onCreate`, before `onCreateView` observes it. The inflate arguments stay identical. I swap the imports as well. Some files still implement `g_2.b_2` from other packages, which stays. A quick test should confirm that every registration step sees the same view model instance and that the binding inflates correctly.